The pull-to-refresh handler in the withdraw list screen, and in the other list screens, implements callbacks called a and b. Nobody can tell from those names which one is a pull-down refresh and which is loading more. I want readable callback names so the two paths are obvious and easy to maintain.

Today the withdraw list passes an anonymous PtrHandler to refreshLayout.setPtrHandler with two callbacks, a and b. The comment above it has to explain that a only calls refreshComplete while b calls requestWithdrawList, whose response ends the refresh in onResponse. The names tell you nothing, so every screen that uses the refresh layout carries that kind of explanatory comment.

I'll switch these screens to a handler type in our own baseui refresh package, PtrLoadMoreHandler, with onLoadMoreBegin and onRefreshBegin. Keeping the a/b interface and adding more comments would not fix it. The mapping is a to onLoadMoreBegin and b to onRefreshBegin, and it must hold in every screen, or refresh and load-more silently swap. Some screens reset the page only on refresh, and some coupon and exchange screens request the current page in both.

The other list activities change the same way. Some also call refreshLayout.c(), which becomes refreshComplete(). I'll reword the comments to say "loading more" and "a pull" instead of a and b. The behaviour here stays the same: loading more only completes the refresh. A test should confirm that a pull-down reaches requestWithdrawList and that load-more just completes.